The "more" screen's update check relies on helper classes whose generic names don't say which screen they belong to, which is confusing next to other screens' handlers. They should be named after the fragment, while the upgrade prompt, permission request and message handling keep working.

Right now FragmentMore builds its Handler as an UpdateHandler and gives the "发现新版本是否升级?" ExitConfirmDialog an UpdateDialogListener as its callback. Both take the fragment itself. Those names read as if they could belong to any update flow, for example UpdateDealPwdActivity's password screen. Elsewhere in the project, helpers are named after their owner, such as UpdateDealPwdHandler and VoteHandler. I want FragmentMoreHandler and FragmentMoreCallback so the ownership is obvious.

The helpers live outside the fragment class and only hold a reference to it. So anything they call on the fragment must be visible to the package. The callback probably needs requestPermissions, which is currently private. I am dropping it to package-private rather than public, the same way GestureEditActivity opens setLockPath and isValidGesture, so it stays out of the public API.

The rename also means renaming the class files and checking for any other references to the old names. A quick check should confirm three things: confirming the dialog still reaches requestPermissions, cancelling still closes the dialog, and handler messages still update the fragment.